The category registry is hard to read and produces compiler noise. Most of it spells out the full package path for its own category type, while a few places use the short name, so the style is inconsistent. One loop also walks the regional category table as plain objects and casts each entry back, which triggers an unchecked-cast warning. The search criteria code has a similar problem: it hard-codes the default category class as a bare number and keeps a redundant temporary. I want this tidied so it reads consistently and compiles cleanly, with no change in behaviour.

Right now Categories holds the root categories, the common categories, a Hashtable of regional categories keyed by region, and a code-to-category lookup table. Most declarations, return types and loop variables use the fully qualified name com.drabetix.clapplib.Category. Yet the same file already uses the bare name Category in places: getRootCategories and getCategories return List<Category>, and getRecentCategories builds a new ArrayList<Category>. That mix compiles today, so the bare name already resolves to the same type the qualified name points at. The long form adds nothing except clutter.

The lookup-building loop is the one spot that is more than cosmetic. It iterates mRegionalCategories.values() as Object and casts each value to ArrayList<Category>. Because the map is declared as Hashtable<Integer, ArrayList<Category>>, values() already yields correctly typed lists. The cast is redundant and is the source of the unchecked warning. Iterating with the element type directly removes both the cast and the warning. It also walks the same values in the same order as before, so the inner loop still puts each regional category into mLookup by its code, overwriting any earlier entry with the same code exactly as it does now.

I considered adding a single import, or keeping the qualified names and only fixing the loop. Neither makes sense, though, since the short name already works in this file. Replacing the qualified references with the short name everywhere, and changing nothing else, keeps the edit purely mechanical and easy to check. The Gson calls that deserialize category_classes.json and categories.json just take Category[].class instead of the qualified class literal. That is the same Class object, so parsing is unaffected. The same goes for the default instance returned by getCategory before initialization.

The edge cases I care about are all behavioural, and they must stay put. Before initialization, getCategory still returns a fresh default Category rather than null, and afterwards an unknown code still returns null. getClassCategory still returns the first root match or null. getPostingCategories still keeps only entries with both postingId and postingType set. getAll still hands back a fixed-size view over the shared array. getRootCategories still copies into a new list. getCategories still ignores region for the root class, and otherwise lists matching common categories before matching regional ones. If mRegionalCategories were somehow null at the lookup loop, it would fail the same way with either loop form, so there is no new failure path.

Alongside this I am tidying SearchCriteria, which has the same sort of noise. Its default mCategoryClass is the literal 1, and I want it to use the Categories.CATEGORY_FORSALE constant instead. That constant presumably equals 1, but I need to confirm its value so the default "All For Sale" / "sss" category keeps its class. In the attribute-pruning loop, a separate key variable just copies id. I can use id directly for both findAttributeById and the removal from mSearchAttributes. Iterating over a snapshot array of the key set still avoids modifying the map while walking it. Other callers that reference the qualified type elsewhere probably need no change, but a quick search is worthwhile.

For tests, I want to pin down that nothing observable moved. getCategory should return a non-null default before initialization and null for an unknown code after it. Regional categories should be findable by code through getCategory once loaded. getCategories should keep common-then-regional ordering for a non-root class and return the root list for class 0. On the search side, a fresh SearchCriteria should report the for-sale class. Changing category should still drop attributes the new category does not define and keep the ones it does.